Ad requests to a server that doesn't answer keep retrying for a very long time, with growing timeouts, before any error reaches the ad listener. One slow request should also not affect later ones. A request should be retried once, then report its error.

Today PostRequest shares a single static DefaultRetryPolicy built from TIMEOUT and RETRIES = 100 with a multiplier of 1f. Volley's policy keeps state: it counts its retries and grows its timeout on each one. Because one instance serves every request, that count and the enlarged timeout carry over from one request to the next. A dead server therefore means up to 100 ever-longer waits before the error is heard, and later requests start from whatever the previous ones left behind. I will make the policy an instance field so each request gets its own, and drop RETRIES to 1. Creating a new policy in getRetryPolicy would not work; a per-request field keeps the count stable for the life of one request. The javadoc needs updating: the timeout now goes from 60 s to 120 s for the single retry.

In BaseAdManagerTest I want to pin down three things. On a fresh PostRequest, the first retry with a TimeoutError goes through. The second retry rethrows the TimeoutError. A new request starts with getCurrentRetryCount of 0.